The complaint-withdraw screen gets the session token for its update request from an unclear helper in a third-party RTC SDK package, not from the app's own user session. The screen's wiring also uses a local provider-caching helper, and sibling screens each use a different one. Its views are used in `initData` without being looked up first. I want the token to come from the app's user session. I want scoped providers built with Dagger's standard memoizing provider, as the other screens are being changed to do. And I want every view bound before its listeners are attached, so the screen no longer depends on SDK internals or inconsistent helpers.

Today `initData` calls `singleClick` on `ivPageBack` and works with `tvPageTitle`, `tv_counter`, `et_content` and `btn_submit` without looking any of them up. Any binding therefore happens somewhere outside this method. The submit path builds its map from `a_2.b("token")`, which comes from `cn.rongcloud.rtc.utils`. What that helper reads is unclear; it probably yields a "token" pair. The rest of the map is plain: `status` "1", the trimmed `cancelResult`, and `comCode` from the intent. `setupActivityComponent` wraps the model, module-model, module-view and presenter factories in `CachedProvider.of`. The other screens do the same job with `Providers.wrap`, `ProviderCache.cache`, or a `CachedProvider.of` from a different package.

The problem is the dependency. A request parameter as central as the session token should not come from an SDK's internal utility. Four caching wrappers for one job also make these activities harder to keep in line. I'll write the entry as `"token" to UserSession.getInstance().token`, matching what the sibling activities move to. I'll replace each `CachedProvider.of` with `DoubleCheck.provider`, which memoizes the factory. Writing a new shared wrapper is the other option, but the real Dagger class already does this, and the other screens are adopting it too. The presenter provider is read once with `.get()` straight away, so memoizing it changes nothing.

I'll bind the five views with `findViewById` at the top of `initData`, before `singleClick` and any other use. That only compiles if the fields are assignable, probably `lateinit var` with matching types, so I need to check how they are declared. If any of the ids is missing from the layout, the lookup fails and the screen crashes when it opens, so the ids need checking against the layout too. The comments above `complainUpdate` still apply. The `!!` throws if injection did not happen, and `comCode` is null when the intent has no "code" extra. That second case stays as it is. I also need to check what the session returns for `token` when nobody is logged in, and whether the map's value type accepts it.

Once nothing in the code base uses the `cn.rongcloud.rtc.utils` helper or the old caching helpers, their imports and perhaps the helpers themselves can go. Other screens still need a look. A test should open the activity with a "code" extra and a known session token, enter text with surrounding spaces, and submit. The request map should then carry that token, `status` "1", the trimmed text and the code. The test should also confirm the back button closes the screen, and that the presenter is injected before `initData` runs.